Across this utility class, bare integers stand in for values that already have well-known names: JVM access flags (2, 8, 1|4), the bytecode opcode 177, API level 21, and the EXIF orientation codes 2–8 in the bitmap rotation switch. Readers have to rely on nearby comments, or their own memory, to know what each number means, and comment and code can drift apart. The literals should be replaced by the platform's and bytecode library's own named values, so the code explains itself. Behaviour must stay exactly the same.

Right now the class checks access flags with `(flags & 2) != 0` in `isPrivate` and `isPrivateField`, and with `(flags & 8) != 0` in `isStatic`. Javadoc comments explain that 2 means private and 8 means static. When the bridge method is built, its flags are rewritten with `getAccessFlags() & ~5 | 2`, and a two-line comment decodes 1, 2 and 4. When there is no wrapped method, the constructor path emits `addOpcode(177)`, with a comment saying that 177 is the void return. Both `loadInterpolator` and `createPathAnimator` compare `Build.VERSION.SDK_INT >= 21`. `rotateBitmap` switches on the raw orientation values 2 through 8. None of this is wrong. It is just opaque, and the comments exist only to make up for the missing names.

The fix is to use names the code already depends on. Javassist provides `AccessFlag.PRIVATE`, `STATIC`, `PUBLIC` and `PROTECTED`, and `Opcode.RETURN`. Android provides `Build.VERSION_CODES.LOLLIPOP` and the `ExifInterface.ORIENTATION_*` constants. I prefer these over constants of my own in this class. Local constants would only restate the numbers in a new place. The library names are the real definitions and tie the code to the specs it follows. Once the names are in the code, the explanatory comments add nothing, so they go. I keep a short comment on the bridge flags saying that public and protected are cleared and private is set, because the expression as a whole still benefits from a note about its intent.

The mappings must be exact, or behaviour shifts. PRIVATE is 0x0002, STATIC is 0x0008, and PUBLIC | PROTECTED is 0x0001 | 0x0004 = 5, so `~(PUBLIC | PROTECTED) | PRIVATE` computes the same value as before. Operator precedence does not change: `&` binds tighter than `|`, just as in the old expression. `Opcode.RETURN` is 177, and `LOLLIPOP` is 21. For orientation, FLIP_HORIZONTAL is 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7 and ROTATE_270 8. Each case keeps its current matrix operations, and the default branch is untouched. The EXIF values are compile-time `static final int` constants, so they are legal as switch labels. There is also a choice between `android.media.ExifInterface` and the support-library version. I use the framework class, since only its constants are needed and they match.

The imports for `ExifInterface`, `AccessFlag` and `Opcode` need adding. I also want to confirm there are no other spots in this class that use the same literals for these meanings. In another DAO file, the 999 bind-parameter batching is being moved to `RoomDatabase.MAX_BIND_PARAMETER_CNT` in the same spirit. That is a separate file, though, and its comments stay.

Because this is a refactor that only renames, the tests should pin down unchanged results. `isPrivate`, `isPrivateField` and `isStatic` should give the same answers for flag combinations with and without the relevant bits. The generated bridge method should end up with private set and public and protected cleared. A constructor built with no wrapped method should still end in a plain return. `rotateBitmap` should produce the same matrix transform for each orientation 2 through 8 and should fall through to the default for values outside that range.

The API-level checks are best covered by the existing behaviour on devices or emulators on either side of 21, if such coverage exists. Otherwise the fact that the constants are equal is enough assurance.